The avatar component messages, starting with MaskProperty, can't be merged with one another the way protobuf messages normally combine. They also expose no ready-made default instance. In addition, MaskProperty's decodeWith takes an oddly named Guava-collection type rather than the obnerio decoder that sibling messages use. The goal is to bring MaskProperty in line with the other generated messages so it can be merged and defaulted consistently.

Today MaskProperty has two nullable message fields, generalSpec and maskSrc, plus unknownFields. Its companion's decodeWith is declared against `Maps$9` from com.google.common.collect. That name is unclear and doesn't match what decodeWith actually calls, which is readMessage. Sibling classes like PositionSpec and NativeDrawRes already take obnerio.MessageDecoder, so I'm switching the parameter type and import to MessageDecoder. The Guava import goes away, and that is probably the only use of it.

Across the package I'm also adding an operator plus(other: obnerio.Message?) override. It returns the concrete type by delegating to protoMergeImpl, so merge semantics stay in one shared place and aren't hand-written per class. Each companion also gets a lazily built defaultInstance. For MaskProperty that means both fields are null and unknownFields is empty. Merging with null should return an equivalent message. Merging two MaskProperty values should merge nested messages rather than drop them, and that depends on protoMergeImpl, which still needs a look. Tests should pin down the plus-with-null case, the nested-field merge, and equality of defaultInstance with a freshly decoded empty message. LayerGeneralSpec and the other classes change the same way.